Several fields on the game canvas have names that do not match what they hold. The highest episode reached is called maxEpisodeStage. The sound switch is called showHints, the extra-hint count is called difficulty, and the kids-mode PIN is called selectedIndex. This misleads anyone reading the save, options or episode-select code. Rename them to say what they mean, with no change in behaviour or save format.

In the episode select screen, paint enables buttons 1, 2 and 3 when ElementGameCanvas's maxEpisodeStage is at least 2, 3 or 4. The tree at index 0 is never toggled. The value is really the highest episode the player has reached: the episode scenes raise it with Math.max after setting episode, and it is saved at slot 31. "Stage" suggests something finer-grained than an episode, so I am renaming the field to maxEpisode. In the same pass I am renaming showHints to soundEnabled, since SoundManager and the options toggle treat it as the sound switch. difficulty becomes extraHints, and selectedIndex becomes kidsPin.

This is a rename only. The comparisons, the save offsets (3, 23, 31, 47) and the defaults stay as they are, so existing saves still load. Every reader and writer has to follow. That means this screen and its comment, the episode scenes and their comments, SaveState, OptionsScreen, SoundManager and its doc comment, and the tests. SaveTest should keep checking that each renamed value round-trips through save and load. The episode test should set maxEpisode to 2 and check that episode two can still be started.